Saving a card terminal from the add-terminal screen should go through the devices repository. An edited terminal must keep its default mark, and failures must reach the user as a message. The save flow also needs to run from module-level code outside the view model.

Today `AddTerminalViewModel` keeps `context`, `devicesRepository` and `selectedTypes` private. `userContext`, `pluginsRepository` and `cardTerminalProvider` are already internal, so the class already lets module-level helpers reach parts of its state. The terminal-saving flow is moving into such helpers, and they also need the context, the repository and the chosen types. I am widening those three to internal rather than public, which keeps them scoped to the module. Passing them as parameters into every helper would bloat each signature for no gain.

`selectedTypes` is a mutable `arrayListOf`, so the helpers share and may change the same list. Whatever fills or clears it must stay consistent. On the repository side, `saveTerminal` treats id 0 as a new terminal. A stored terminal keeps its `isDefault` mark, and a null slip type becomes `PrintSlipType.TWO`. A test should pin down four cases: a new terminal is not default, an edited default terminal stays default, the null slip type falls back to TWO, and a failed store returns false with the message passed to `onError`.